In AtSomeBodyFragment's loadRecentEntries, the string read from the "recentAtPersons" preference sits in a variable called only str. That hides what it holds, which is the saved JSON list of recent @-mention targets. Give it a name that says this, and leave behaviour unchanged, so the method reads clearly for whoever maintains it.

loadRecentEntries reads the "recentAtPersons" preference, which defaults to null. If the value is present, it parses it as a JSONArray and turns each JSONObject into an AtSomebodyEntry through AtSomebodyEntry.toEntry. The local that carries the raw preference value is called str, which tells the reader nothing. This is part of a wider clean-up of vague local and parameter names across several fragments. I'll rename it to recentJson, because it holds the serialized list of recent persons and is fed straight into the JSONArray constructor.

This is a pure local rename. The preference key, the null check, the parsing and the exception handling must stay exactly as they are. The variable is scoped to this method, so no other code needs touching. I'll still search the file for the old name in case an inner class shadows it, which seems unlikely. There is no behaviour to test beyond compiling. Any existing test of recent-entry loading, whether the preference is missing or holds a valid array, should pass unchanged.